Java callers of several Kotlin fragments and holders reach properties like ProfileFragment's title, requestCount and loading only through generated getters and setters. That is awkward from Java and doesn't match the direct field access they expect. Expose these properties as plain public fields to Java instead.

Right now ProfileFragment declares title, requestCount and loading as ordinary Kotlin properties. Java sees each one only as a private field behind getTitle/setTitle, getRequestCount/setRequestCount and getLoading/setLoading. Code written against direct field access, such as fragment.loading = true or fragment.requestCount++, won't compile against that. Marking each property @JvmField makes the backing field itself public. Kotlin call sites stay the same. The properties have no custom accessors and are not open, override, private or lateinit, so the annotation is allowed.

The same treatment applies wherever Java reaches into these classes: the research, palpites, quiz, clubs and treinos fragments, plus DataHolder's first and second, and others. I'll annotate only the properties Java actually touches and leave the rest alone. After this, Java code that still calls the old getters or setters for these properties will break and needs a look, probably by switching to field access. A compile of the Java side that reads and writes these fields directly is the real check.